The app-wide coroutine scope is called MediaUtil, but it has nothing to do with media. It is simply the process-lifetime scope that the ad setup and network calls launch into. The misleading name makes call sites confusing. Give it a name that says what it is, and update every caller, including the ad manager's config request.

Today requestConfig in AdManager launches its work on Dispatchers.IO through MediaUtil. That work runs Adjust initialization under ProcessChecker.runTagged. MediaUtil is an object that delegates CoroutineScope to a SupervisorJob with Dispatchers.Default and a CoroutineExceptionHandler that logs under the tag "MediaUtil". So it is really the application scope, and the name misleads anyone reading a launch site. I am renaming the object to AppScope and changing its log tag to match. The behaviour stays the same: same job, same dispatcher, same handler.

In this file the change is the import and the one launch call. The other launch sites also need updating, such as getWithdrawList, reportAttribution and the config request function. That same file is also moving from toJson2 to toJson and renaming setSetting to initConfig, so callers of setSetting still need a look. No behavioural test is needed. Compilation catches stale references, and I'll grep for leftover "MediaUtil" usages or log filters.